The holder for the shared empty-card icon lambda builds it from a `ComposableLambda` type in a local `composable` package instead of the Compose runtime's own lambda class. The Compose runtime should see it as a real composable lambda. Its composition key must stay the same so remembered state is kept.

Today `emptyCardIcon` is a `composable.ComposableLambda` created from `EmptyCardIconContent.INSTANCE`, the key 1471821719 and `false`. The Compose runtime probably treats that type as an opaque object rather than its own restartable lambda. Holders elsewhere are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this one should match. I keep the field typed as the runtime's `ComposableLambda` interface and construct `ComposableLambdaImpl`. The argument order differs: key first, then the tracked flag, then the block. A careless port could swap the key and the content.

The key must stay 1471821719 and the flag `false`. As the doc comment warns, a changed key makes the runtime treat this as a different group and lose state. Unlike the other holders, I pass `EmptyCardIconContent.INSTANCE` directly instead of wrapping it in a lambda. That assumes it already implements the right `Function2<Composer, Integer, Unit>` shape, which I still need to confirm. Any leftover users of `composable.ComposableLambda` also need checking. A test should pin the key and flag and check that invoking the lambda renders the icon content.